Customers who have linked a WeChat or Alipay account but have no settlement card should be blocked before they trade. Today the "TRANS_CUS" check in the web view's trade gates is evaluated against the card type instead of the customer type. As a result, these customers can be let through, or other customers can be stopped. The check should use the customer's classification, and it should behave the same way on every screen that applies this rule.

Both trade-gating methods in CommonWebView first run checkCustomerNoFour. Each then compares "TRANS_CUS" with AppPreferences.getCardType() and, when isNetworkAvailable is also true, calls showAddSettleCard and returns false. "TRANS_CUS" and the "VISITOR" value used elsewhere describe what kind of customer someone is, not what kind of card they hold. So reading it from getCardType probably matches the wrong stored value, and the add-settlement-card prompt fires for the wrong users. I will switch both sites to getCustomerType() and leave the network condition and the dialog as they are.

The same faulty comparison appears in many screens: UICommonWebView, UITradeTypeFragment, UIADWebShow, UIMineActivity, SignDialog, CreditCardAuthPresenter, UIReplaceRepayment, and others. They all need the same swap, or the app will disagree with itself about which customers this rule applies to. I still need to search for any remaining getCardType callers that compare customer-type strings. A test should cover two cases. A customer whose type is TRANS_CUS, on a network reported as available, gets the prompt and a false return. A customer whose card type happens to hold that string, but whose customer type does not, passes through.